The commit-content path in ContentCommitConnection depends on a dispatcher class called j_2 and a method called a. What these do cannot be read from their names. Give them descriptive names so the rich-content commit flow can be followed and maintained, with no change in behavior.

Right now commitContent wraps the incoming InputContentInfo in an InputContentWrapper, or passes null if the info is null. It then casts the RequestDispatcher callback to j_2 and calls a(save, flags, opts). If that call returns true, commitContent returns true. Otherwise it falls back to super.commitContent. The comment warns that the cast throws ClassCastException if the dispatcher isn't that type. The problem is purely readability. Neither j_2 nor a says that this is the thing that handles committed content.

I'll rename the class in androidx.appcompat.widget to ContentCommitDispatcher and its method to onCommitContent, then update the import, the cast and the comment here. I'm renaming rather than dropping the cast, because removing it would change behavior. The class file itself and probably other callers need the same rename. A test should confirm the delegation still works: a true result from the dispatcher short-circuits, a false result reaches super, and a null info passes null through.